In the dynamic list adapter, the audio and video row bindings store the value of getMedia_time() in a local named title and pass it to the players as if it were a title. The name misleads anyone reading or changing the binding code. It should say what the value is, and the players should behave exactly as they do now.

In onBindViewHolder, both the audio holder branch and the Mp4VH branch read getMedia_time() into a local called title. That value goes to jzvdMp3.setUpWithCover in one branch and to jzVideoPlayer.setUpVideo in the other. The value is the media's time, which is probably a duration, and the call sites give no hint of that. I'll rename the local to duration in both branches. I won't inline the getter, because a named local keeps the long calls readable and documents the value. I also won't change what the players do with the argument. Whether those slots should really hold a title is a separate question that still needs a look in the player classes.

This is a pure rename, so nothing else changes. The get(0) on getMedia_address() stays as is. So do resetProgressAndTime before setUpWithCover, the baby_pic cover for audio, and the 3:4 ratio applied after setUpVideo. No callers change. There is no new behaviour to test, so a build and a quick bind of both row types should be enough to confirm the players still show the same text.